In the goods detail selectable view, setting a new list of properties adds the new property labels but leaves the ones from the previous call in place. The row then shows duplicated or stale options and overflows. Each call should replace the previous labels, so the row reflects only the current list and the count label stays last.

Inside the posted runnable, the method works out viewWidth from the view width, the mTvCount width, the last item's leftMargin and the gaps. It then creates one TextView per item with createPropertyView and inserts each into mRootView at an index starting from 0, so the labels come before the count label. Nothing removes labels left by an earlier call. A second call pushes the old labels toward the end, between the new ones and mTvCount, and the row keeps growing.

I'll keep a list field of the property views this method creates. In the posted runnable, after viewWidth is worked out and before inserting, I remove each of those from mRootView and clear the list, then record every new view as I add it. I prefer this to calling removeAllViews on mRootView, because mTvCount, and probably other children, live in that same container. Removing children by index range would also be fragile. Tracking the views means only our own labels are touched. A test should call the method twice with different lists and check that mRootView's children are exactly the second list's labels, in order, followed by mTvCount. It should also cover an empty second list.